Several classes in the workflow action package import types under made-up names. One file calls `SsmlRequests` "SearchRequests", while a real `app.search3.SearchRequests` is used elsewhere in the same package. Readers can't tell which type a call targets. Each type should appear under its real name.

`ManagerStartCoroutine` calls `self.prepare()` and then refreshes the index through the `SearchRequests` alias. It catches any `Throwable` and logs it under `LogCategory.Init` with "SSML ERROR". The alias is the trouble. `SearchWorkflowAction` imports the genuine `app.search3.SearchRequests`, so the same name means two different types depending on the file. I could give the alias a clearer name, but any alias still hides what is being called. Dropping it and writing `SsmlRequests.refreshIndex(self)` makes the call explicit. The object, the call order and the error handling all stay exactly as they are.

I need to confirm that nothing else visible in this file is already named `SsmlRequests`. The same cleanup goes into `SsmlWorkflowAction`, `DeviceInfoProvider`, `ShortcutLinkValidator` and `SearchWorkflowAction`, including KDoc references and comments that mention the old aliases. This is purely a rename, so the code compiling is the main check. Existing tests should still pin down two things: `prepare()` completes before `refreshIndex`, and a thrown error is logged rather than propagated.